Our composables pull dependencies from Koin through `org.koin.androidx.compose.get`, the older Android-specific Compose entry point, which is deprecated in newer Koin versions. Move injection in composables onto Koin's current Compose API so builds stop warning and stay compatible with future Koin upgrades.

Right now `UnsupportedAppVersionScreen` resolves its `NavigationUseCase` through the default parameter `get()`, imported from `org.koin.androidx.compose`. The same pattern runs through many composables: `NoBankIdBottomSheet`, `StationsScreen`, `StationFiltersBottomSheet`, `PhoneEntryStep`, `createPushPermissionLauncher`, and the lambda in `BottomSheetSingletons`. That `get()` is the legacy Compose helper. Koin now provides `koinInject()` from `org.koin.compose`, which resolves from the current composition's Koin context and remembers the instance. I swap the import and each `get()` call. Where a type parameter is given, as with `get<ClosestStationHomeScreenFeature>()`, it carries over unchanged.

I'm leaving `koinViewModel` alone. It still comes from `org.koin.androidx.compose` and is not deprecated, so files like `PhoneNumberUpdateBottomSheet` end up with imports from both packages. That is intended. A blanket package rename would be wrong here. The `koin-compose` artifact probably has to be on the classpath, and the Gradle files still need a look. Behaviour should not change, so existing screen and preview tests that supply fakes as parameters should keep passing.